The renderer has fallen out of step with the classes it drives. The viewport, the matrix buffers and the physics object have renamed their accessors and operations, and the map view is now typed as a simulation rather than an entity manager. As a result the render loop and the surface-size handler no longer build against them. The renderer needs to work against the current APIs again, with identical per-frame behaviour: the same viewport and frustum setup, one timestamp feeding both the physics step and the frame delta, the same three meshes, and the same side projections when undo or redo is available.

Each frame, the render loop clears to the pick colour and sets the GL viewport from the map view's viewport. It builds a frustum into bufferB from the viewport's left, right, bottom, top, near and far values. It advances physics with a single millisecond timestamp, multiplies the projection by the camera matrix into bufferA, and draws the background, sprite and overlay meshes. When canUndo or canRedo is true, it reuses bufferC for a left or right side projection and draws the matching stats mesh. The surface-change handler stores the view size, sets the viewport bounds, recomputes the viewport, and then repeats the glViewport and frustumM setup.

Most of those calls go through an accessor that no longer exists under its old name. The viewport's offset now comes from getOffsetX and getOffsetY. The frustum planes come from getMinU, getMaxU, getMinV, getMaxV, getMinDistance and getMaxDistance. Sizing is done by setSampling and then recalculateBounds. The float array on the matrix buffers is now values rather than matrix. Physics advances through animate instead of step. The three draw inputs are reached through getPositionSolver, getVelocitySolver and getSolver. It is unclear why the background mesh should come from something called a position solver. Before I trust the mapping, I want to confirm that each of these still returns the mesh its program expects: background first, then sprite, then overlay. A silent swap would compile fine and just draw the wrong layer.

I am updating the call sites rather than adding old-named wrappers back onto the viewport or physics classes. Wrappers would keep two vocabularies alive, and the GameView side has already moved from EntityManager to Simulation2. The renderer already declares its local as Simulation2 modifier = mapView, so moving the rest of the file onto the same vocabulary is consistent. I am keeping the argument order in frustumM exactly as it was, with the min/max U pair first, then the V pair, then the distances. Only the names change; the projection itself must not.

The ordering details matter and must survive the edit. In the resize path, setViewSize runs before the viewport bounds are set, and the bounds are then recomputed from the stored size. So setSampling must still come before recalculateBounds, and both must come before glViewport reads the offsets. The single millis value must still feed both the physics call and the delta computation, so physics and the frame delta see the same time. bufferC is still shared between the left and right projections, and each is drawn immediately after it is set. Both branches must therefore keep their draw call right after their projection call.

Elsewhere, GameView's setEntityManager now takes a Simulation2 and hands it straight to renderer.attach, still unqueued and without a null guard. attach and the mapView field's type probably need a check that they agree with this. ProjectionMatrix.setLeftProjection and setRightProjection receive the viewport and bufferC. They probably read the same renamed fields internally and need a look too, as do the three program draw methods.

A useful test gives the viewport known offsets, U/V extents and distances, runs the resize handler, and checks that the frustum written into bufferB.values matches one built directly from those numbers. A second test pins the frame path. Physics should receive the same timestamp used for the delta, and each program should receive the mesh from its intended source. The side projections should be drawn only when canUndo or canRedo is true.